The input layer and its tests hard-code raw ImGui enum numbers: key codes such as 512 or 546, mouse button indices, and zero as "no key". These are opaque and break silently if the imgui-java enum values ever shift. The key map, the unmapped-key check, the mouse-button translation and the input test should all refer to ImGui's named key and mouse-button values, with behaviour unchanged.

Today ImGuiInputHandler.buildKeyMap fills KEY_MAP with HID usage ids mapped to bare integers like 512 for Tab or 584 onward for punctuation, and toImGuiKey falls back to 0, which ImGuiInput.onKey compares against literally. The mouse path maps 1, 3 and 2 to 0, 1 and 2 with comments explaining which is which. The test keeps a private IMGUI_KEY_A = 546 and checks 600 with a comment saying it would be Keypad0. Every one of these numbers duplicates knowledge that imgui-java already exposes as ImGuiKey and ImGuiMouseButton constants, so I replace them with those names. That removes the need for the trailing comments and makes a future binding upgrade either compile-time visible or automatically correct, instead of quietly mapping to the wrong key.

The behaviour is meant to stay identical: ImGuiKey.None is still 0, so the unmapped check and the getOrDefault fallback are equivalent, and the mouse drop rule for other values is untouched. In the test I swap the private constant for ImGuiKey.A and the literal 600 for ImGuiKey.Keypad0, keeping the point that an unmapped code must not leak through as if it were a real ImGui key, and that release of A clears it.